The application details header draws two display-only chips, one for the application's status and one for its type. All of their label logic sits inline in the header composable, even though the package already has small reusable pieces for this: chip-content classes and empty click callbacks. Those pieces are private to their own files, so nothing can use them. Material's Chip is also used here without opting in to the experimental Material API. I want the header to use the shared pieces and to compile cleanly, with the visible chips unchanged.

Right now `ApplicationInfo` builds both chips with inline lambdas. The status chip maps `info.statusCode` to a string resource. `Unknown` maps to `R.string.empty`, so that chip is still tinted with `info.indicator` but shows no label. The second chip takes the size of `info.details`, counts null as 0, and uses the singular resource only when the count is exactly 1. The result is uppercased and drawn with `CaptionText`. Both chips pass an empty `onClick` and a `NoRippleInteractionSource`, which makes them display-only.

The package already has `ApplicationStatusChip`, `ApplicationTypeChip`, `DetailsNoOpClick` and `DetailsNoOpTap`. All of them are private, so the header cannot reach them. I will make them internal and pass them straight to `Chip`: `ApplicationStatusChip(info)` and `ApplicationTypeChip(info)` as content, and the no-op objects as `onClick`. I choose this over keeping the inline lambdas so that the label logic lives in one place per chip. `ApplicationTypeChip` currently declares a composable `RowScope.() -> Unit` supertype. I will switch it to the plain-parameter form `(RowScope) -> Unit`, which it already implements through `invoke(scope: RowScope)`, and which Kotlin should accept where `Chip` expects a `RowScope` receiver lambda. I still need to confirm that `ApplicationStatusChip` is declared the same way, and that both classes compile as content for `Chip`. `Chip` is experimental in this Material version, so `ApplicationInfo` gets `@OptIn(ExperimentalMaterialApi::class)` and the matching import. The applications list composable that uses chips needs the same opt-in.

The part I trust least is whether the extracted classes reproduce the inline behaviour exactly. The doc on `ApplicationTypeChip` talks about a "type label", while the inline code renders a construction count. I need to check that class before relying on it. If its label differs, the chip's visible text changes, and I will update the comment above the chip to describe whatever it actually renders.

A test should pin down the following. Each `ApplicationStatusCode` produces the expected label, and `Unknown` produces an empty one. The second chip's text matches its previous output for a null `details`, for an empty list, for exactly one item (the singular resource) and for several items (the plural resource, uppercased). Tapping either chip has no effect.